On the registration flow for new users, the personal-info form's first step only advances to the next step; it never saves what the person entered. The profile-edit page already sends nickname, avatar, gender, birthday, city, introduction, family status, child's birth year and chosen interests when the user saves. The new-user form should submit exactly the same data, in the same shape, before moving on to interests. Both pages must stay consistent, so a new account's profile matches one edited later and the server receives one request format.

Today PersonalInfoNewActivity builds the SaveUserInfoRequest inline in its save handler. It reads the ProfileEditViewModel fields, whose names don't match their contents. The avatar lives in nickname, the city code in hobbies, the city name in education, the introduction in industry, the family status in occupation and the child's birth year in wechat. Gender 1 maps to MALE, 2 to FEMALE and anything else to UNKNOWN. The family text maps "单身" to SINGLE, "已婚，暂无孩子" to MARRIED_NO_CHILD and anything containing "有孩子" to MARRIED_WITH_CHILD, otherwise to an empty string. Only the interests whose isSelect is true contribute a classifyCode. The registration activity uses the same view model, so it needs all of this too.

Copying the mapping into the registration page would put those confusing field names and the family strings in two places, where they could drift. I'll move the construction into an internal extension on ProfileEditViewModel next to the activity. The edit page's save then becomes a one-line call, and the register page can call it as well. I'll document the odd field roles on the extension, because that is the part easiest to get wrong. One detail changes: the request name now comes from signature.value.trim() rather than the local name that the length check reads. I need to confirm that the activity's name is taken from signature, so the value that is validated is the value that gets sent. The rest of the mapping stays as it is, including the empty familyStructure fallback.

The register page also needs to observe saveUserInfoOfLiveData. It should clear loading either way, and on success call saveUserInfo2 and go to step 2. It should also fill the interests from the list response, preselecting the ones marked SELECTED. A test should pin the mapping: both gender codes and the fallback, all three family phrases plus an unmatched one, the trimmed name, and that unselected interests are left out.